The minimal first/last segment length penalty for edge routing works, but its code is hard to follow because the names don't match their meaning. The field called "spacing" holds the minimal first segment length, "extraSpacing" holds the minimal last length, and "firstBounds" and "lastBounds" hold node margins, not bounds. Parameters called layoutContext, attrs, graph, edge, edge2, edge3 and guided hide what they carry, and some calls cast `this` for no reason. I want the names to say what each value is, with routing behaviour and penalties exactly unchanged.

This class keeps four values from prepareLayout. `spacing` is read from getMinFirstSegmentLength and `extraSpacing` from getMinLastSegmentLength. `firstBounds` and `lastBounds` are Margins built with Margins.forNode for the source and target nodes, or Margins.NONE when there is no source or target. From these it builds xRange, yRange and clipBox around the source, and fitsWithin uses them to size the space near the target. Each later formula needs the reader to translate the names back. A line like "sourceBounds.getX() - spacing - firstBounds.left" reads as if two kinds of bounds are being combined. The "spacing"/"extraSpacing" pair reads as if the second adds to the first, yet they are separate minimums for opposite ends of the edge.

I'll rename them to minFirstLength, minLastLength, sourceMargins and targetMargins, which match the getters they come from and the source/target split. The comments that use the old names in worked examples change with them: the zone example that gives [85, 155], and the UP case where 20 plus bottom margin 5 gives 25. The numbers stay the same.

The same treatment goes to locals and parameters. `layoutContext` is a RouteStep, so I'll call it step. `attrs` is an EdgeSpec, so spec. `graph` holds a RouteOptions, so options. In computePenalties and computePenalty the arrays and values are Spans and costs, not edges and targets, so they become spans, span and costs. In fitsWithin the node's span becomes nodeSpan. In addCandidates, `guided` really means the new span is horizontal, `extraRange` is the part of the range outside the zone, `prevEdge` is the previous span, and `edge3` is the merged span. The alternative is to keep the names and add comments, but the existing comments already explain intent. What confuses readers is the identifiers, so comments alone would leave the mismatch in place.

I'll also drop the casts `(SegmentValidator) this` and `(CandidateProvider) this` from addValidator, removeValidator, addCandidateProvider and removeCandidateProvider. The class implements both interfaces, so the casts add nothing, as long as those listener methods aren't overloaded in a way that makes a bare `this` ambiguous. I still need to check the listener class's signatures before relying on that. Renaming parameters of the overridden methods (attachLayout, prepareLayout, cleanup, detachLayout, refreshLayout, computePenalties, computePenalty, addCandidates, validateSegment) doesn't affect overriding or callers, since Java binds by position and type.

Nothing outside this file needs to change. All renamed fields are private, and the rest are parameters or locals. I must not touch any condition while renaming. That includes the registration condition for the candidate provider, which must stay identical to the ones checked in cleanup and onEdgeUpdate, as the comment warns. It also includes the EPSILON signs in the two orientation branches, the strict less-than comparisons in fitsWithin, and the order of the margin branches by Direction. A slip in a ternary such as `horizontal ? yRange : xRange` would quietly change routes, so I'll compare each renamed expression against its old form.

Since this is meant to be behaviour-preserving, the existing routing tests should pass without changes. If coverage is thin, a test should pin down a few things. The source zone for a known node and margins should match the documented example. fitsWithin should give the documented available length when entering from below. A candidate that triggers both the first- and last-segment checks should score twice the weight. Finally, penalties should be zero when the weight is not positive, or when both lengths are zero and both margins are NONE.